Several GUI tests duplicate the same steps to open a profile across the map with a given swath width, and two of them borrow the coloured-pixel counter from the station test class. Shared UI steps should live with the common GUI test helpers, so tests stop depending on each other.

Today StationJobsTest owns a static coloured-pixel counter. It walks the map's BufferedImage and counts pixels where red and green, or green and blue, differ by more than 40. BouguerJobTest and TopographyJobTest call it through StationJobsTest, which couples unrelated test classes. The profile sequence is copied in two places: choose the "PROFILE" menu, drag across the middle row of siteMap from x=2 to width−2, set the swath text, post an ActionEvent, then wait for profileFenster. The Bouguer copy skips the sync after the menu call, so it may drag before the menu has been handled. I'll move both into Gui, next to menu, drag and waitFor, as profile(map, width) and colouredPixels(map).

Putting the steps in one helper fixes the missing sync everywhere. The helper returns the DbProfile and leaves waiting on nst to each caller, because the expected station counts differ. The call sites need updating to use the Gui versions. While I'm in StationJobsTest, the repeated group select/deselect ItemEvent posting can become a small local helper. The existing assertions stay the same and serve as the check.